In the JSON import code that builds an article's delimited categories string, the StringBuffer has a cryptic name, `sbut`, that says nothing about its purpose. Rename it to something that clearly reflects that it collects category ids. Readers should not have to trace its use to understand it. Behavior must stay unchanged.

The code creates a StringBuffer seeded with ";" and appends each entry of the article's "categories" list followed by ";". Non-String entries are appended directly, and String entries go through Integer.parseInt first. The result is stored via articleValues.addText("categories", ...). The variable is called `sbut`, and it is unclear what that stands for. The comment above explains the ";3;7;" format, but the name still forces a reader to follow the buffer down to addText to see what it holds. Naming it `categoriesSb` ties it to the "categories" list and to the key it ends up under.

This is a pure local rename within one block, so nothing outside it needs to change. I keep StringBuffer rather than switching to StringBuilder or restructuring the loop, so the output stays byte-for-byte identical. That includes the leading ";" and the trailing ";" after each id, as well as the parseInt path for string ids. An existing test of the categories string, if there is one, should still pass unchanged. It should pin down that [3, 7] and ["3", "7"] both yield ";3;7;".